Padding and spacer calls in the session-status content are made through a local helper that takes a trailing integer mask saying which side values to ignore. Readers must decode the mask to know which side actually gets padding, and a mask that disagrees with its values silently changes the layout. The same pattern appears in other composables. I want these screens to express padding and spacers directly, with only the values that matter, so the spacing can be read at a glance. Rendered spacing must stay exactly as it is today.

In ModeContent, the settings branch (ordinal 1) and the progress branch build their modifiers through ModifierHelper. There are three forms. paddingAll(modifier, 16) pads every side. paddingSymmetric(modifier, 16, 14) pads horizontally and vertically. padding(modifier, start, top, end, bottom, mask) takes four side values plus a trailing int. Gaps come from ModifierHelper.Spacer(modifier, composer). Everything else in these branches already calls the foundation layer directly, for example ComposeFoundationBridge.size and ComposeFoundationBridge.width, and SizeKt.fillMaxWidth. So the helper is the one indirection left around padding and spacing.

The trailing int is a defaults mask. For the header title the values are 0, 0, 8, 0 with mask 11. Binary 1011 marks the first, second and fourth parameters as defaulted, so only end = 8 counts. The toggle row and the price box pass mask 13 (1101), which leaves only top: 8 for the toggle and 12 for the box. Elsewhere, mask 7 leaves only bottom = 8, and paddingSymmetric with mask 2 leaves only horizontal = 28. In every case the defaulted slots already hold 0, so today's behaviour is just the literal values. The problem is that nothing enforces this. Someone could edit a number and leave the mask alone, and the edit would be silently ignored, or the reverse. The mask makes the intent harder to read than the numbers themselves.

My plan is to route these calls through ComposeFoundationBridge, next to size and width. I would use padding overloads that take all sides, horizontal and vertical, or the four explicit sides, and pass the zeros with no mask. ComposeFoundationBridge already provides size and width. I still need to check whether it has the padding overloads; if not, they go there rather than staying in ModifierHelper. For spacers I call SpacerKt.Spacer(modifier, composer, 0) directly, which is why androidx.compose.foundation.layout.SpacerKt gets imported. The alternative would be to keep ModifierHelper and rename its parameters. That keeps two parallel ways of doing the same thing, and the mask stays exposed at every call site, so I'd rather remove the indirection.

The subtle part is making sure the literal values match what the mask selected. That holds only because each defaulted slot already carries 0 and the padding default is 0 dp. I'll check each call against its mask rather than copy the numbers blindly. The spacer conversion passes a changed-flags value of 0. As far as I can tell from how it is called, the old Spacer wrapper forwarded nothing else, but I should confirm it did not pass a non-zero flag. If it did, the recomposition-skip behaviour would shift slightly, though the layout would not.

This is not confined to ModeContent. The same helper calls appear in ComposeLambda6, ComposableLambda2 and ChatBubbles, including a lowercase spacer variant and a paddingSides form nested inside the chat input modifiers. All of them need the same treatment so ModifierHelper's padding and spacer entry points can eventually go. I'll search the project for any remaining callers before deciding whether the helper can be deleted or must stay for now.

A test should pin the rendered geometry, not the call shape. In the settings panel that means 16 dp around the column, 8 dp after the title, 8 dp above the toggle row with an 8 dp gap after the switch, and 12 dp above the price row. In the progress row it means 16 dp horizontal and 14 dp vertical, with a 10 dp gap after the indicator. Screenshot or bounds-based layout tests on both branches, run before and after, would catch any mask that was read wrongly.